Tapping an item in the album list should open the same item menu the audio details screen offers, acting on that album's adapter and its copy/move view model. Today the tap builds a handler with the wrong inputs and probably does nothing visible.

Right now onItemClick in AlbumFragment builds a MenuClickHandler from a context, the position passed as "type", a hard-coded "AUDIO" source string and audioViewModel. The handler is only constructed and never invoked, so unless its constructor does the work, the tap probably has no effect. AudioDetailsActivity already uses a shape that works: it passes itself, the position and an integer kind (6), and invoking the handler is what runs the action. I want the album screen to follow that pattern with its own kind, 7, and to invoke the handler with the activity that withActivity supplies, so nothing runs while the fragment is detached.

The handler then has to read the fragment's adapter and audioDetailViewModel, so both lose their private modifier, the same way the activity exposes adapter and detailViewModel. I prefer this to passing audioViewModel, because the menu actions work on the current selection and on copy and move. The handler's kind-7 branch still needs a look to confirm it casts the target to AlbumFragment. A test should check that a tap with an attached activity invokes the handler with kind 7 and the tapped position.